This fragment no longer builds against the rest of the project. Its imports and calls still use the old short image-loader package names and an unclear method on the loader. They also use the old names for showing and hiding the loading view, an old retry listener, and the old signature for fetching category images. The sibling fragments and activities are being moved to the readable image-loader API and the reworked loading and data-source interfaces. This screen needs the same treatment so the module compiles again and keeps the same behaviour:
- the loading spinner
- retry on failure
- paging
- freeing memory on pause

Today the fragment imports ImageLoader, ImageSize and PauseOnScrollListener from short packages like com.c.a.b. In onPause it calls ImageLoader.getInstance().d(), whose meaning is unclear from the name. It drives the loading area with LoadingView.show() and hide(). On a failed first load, InitialLoadTask hands showRetry a NoTitleRetryListener. The paging code calls dataSource.getCategoryImages with four arguments. The other screens are moving to the com.nostra13.universalimageloader packages, showAll/hideAll on LoadingView, a CompleteListener-style retry callback, and a getCategoryImages that takes a trailing 0. This fragment breaks once those land.

I am switching the imports to the readable core, core.assist and core.listener packages. onPause will call clearMemoryCache(), which is the readable call that fits freeing image memory when the fragment is paused. That is probably what d() did, and the sibling screens make the same swap. show() becomes showAll(), and the success branch of onPostExecute calls hideAll() before appendItems(). The retry object becomes NoTitleLoadAction, still built from the task. I want this to match how TheFragment and the activities name their helpers, rather than keeping a one-off listener class.

NoTitleLoadAction and similar helpers probably need to reach back into the fragment. So I am giving ImageRowAdapter a host field and InitialLoadTask a fragment field, each holding NoTitleFragment.this. This mirrors the fields the other adapters and tasks are getting. For getCategoryImages I pass 0 as the new last argument, the same value the store activity passes. I still need to confirm that 0 means the default category behaviour and does not change what the request returns.

There are a few edge cases. An AsyncTask cannot be executed twice, so the retry action has to start a fresh InitialLoadTask rather than re-run the one it was given; I need to check NoTitleLoadAction does that. The autoLoad == 0 path must still start loading immediately after showAll() and showLoading(). A test should cover four behaviours:
- the loading area is visible with the loading animation at creation, and hidden after a "0" result;
- a non-"0" result shows retry, and retrying reloads from the start;
- onPause clears the loader's memory cache;
- paging still sleeps before non-restart requests and ends when a page is shorter than pageSize.